The Shaya listing screen writes to its view-model state through a call named `q` whose meaning is unclear. The action reset, badge count and badge visibility, filter visibility and empty-result flag all go through it, while neighbouring lines such as the sort-enabled flag already use `setValue`. Readers cannot tell whether `q` sets a value right away or later, so the event handling is hard to follow. Every one of these writes should read as a plain, recognisable value update, and the screen should behave exactly as it does now.

In the event handler, each branch does its work and then resets the actions holder to 0 with `viewModel.getActions().q(0)`. This holds for the filter, sort, product click, similar items, loader show and dismiss, item refresh, back, landing and the WhatsApp and terms branches. The badge update writes the count text and a visibility flag that is false when the count is 0. The listing update sets filter visibility to true on a fresh, non-load-more load. It sets the empty-result flag to whatever `isFilterSelected()` returns. The 1001 result path sets filter visibility to false. All of these use `q`, yet `getSortEnabled()` on the lines beside them already uses `setValue`. So these holders expose `setValue`, and `q` appears to be a second name for writing a value.

The cause is readability, not a functional fault. A single-letter method gives no hint of when observers see the write, and the mix of `q` and `setValue` on the same kinds of holders makes every call site look suspect. I am replacing each `q(...)` with `setValue(...)`, keeping the same argument and the same position in each branch.

I choose `setValue` over `postValue`, the other obvious way to update a LiveData-style holder, because the reset must be synchronous. These handlers probably run on the main thread in response to observed actions. A posted reset would land later, and that could reorder it against the next action or let an observer see a stale non-zero value again. `setValue` matches what the sort-enabled line already does. It also probably throws if called off the main thread, so it is worth checking that nothing in the 1001 result path or the listing update runs on a background thread. Setting 0 synchronously inside the observer of that same holder re-notifies observers with 0, so the `when` has to keep treating 0 as a no-op, which it does since it has no branch for it.

The same cleanup belongs wherever this naming shows up. The filter fragment resets its actions through `q(0)` in every branch. In the EMI view model, `detailMap` and `detailIndexList` use `q`, `hasDetail` reads `detailMap.f()`, and `pincodeField.u(...)` writes the bound pincode. Those become `setValue`, `getValue` and `set`. Other files probably use these names too and still need a search across the project, so no call site is left on the old names.

Tests should confirm that behaviour is unchanged. After any handled action, the actions value is back to 0. A badge count of 0 gives the text "0" and visibility false, and a non-zero count gives visibility true. On a non-load-more listing update, sort is disabled and filter visibility is true. The empty-result flag equals `isFilterSelected()`. The 1001 result sets filter visibility false, enables sort and clears the adapter. For the EMI screen, `hasDetail` is false when the item or its `ctaParams` is missing, and the pincode field takes the value passed to `updatePincode`.